The friends screen cannot tell which friends are online. Its online check, a bound reference to LanPresenceManager::isOnline, has no branch in the shared function-reference class, which handles only the puzzle board's kind 8. The screen needs this check to show online marks and to sort online friends first.

Right now e.i switches on kind and handles only kind 8, which casts receiver to PuzzleViewModel and calls onSquareClicked with the int value of a Number. Kinds 1 and 2 are the friends screen's LanPresenceManager::isOnline, but they have no branch, so that reference does nothing useful when the friend group calls isOnline.i(friend.id). I'm adding cases 1 and 2 that fall through to a single branch. That branch casts receiver to LanPresenceManager, passes the value as a String id, and returns the result of isOnline directly. Unlike kind 8, it must not return qu1.a, because the caller reads the result as a Boolean.

I'm keeping this in the shared reference class instead of handing the screen a separate lambda. The zj selector already wraps isOnline for sorting, and it takes a Friend, not an id. The group, in contrast, passes an id string. I'm also updating the class comment. A test should check that kinds 1 and 2 return the manager's answer for a given id, and that kind 8 still works as before.